The key handling in EventDispatcher calls a helper named isPopupShowing2, which is a confusing name with an unexplained numeric suffix. The helper should have a plain, descriptive name that matches what it checks, so that the key-dispatch code reads clearly and is easier to maintain.

In the key-down branch, EventDispatcher asks isPopupShowing2 whether a popup is visible and uses the answer together with whether the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. The helper gets ZLApplication.Instance() and, if the result is non-null and is an FBReaderApp, goes on to work out whether a popup is open. The logic itself is fine. The problem is the "2" suffix, which suggests there is a sibling version or a leftover from an older one and makes readers go looking for it. I'll rename it to isPopupShowing and update the one call site, leaving the body untouched so the behaviour stays exactly the same.

Before renaming, I need to check that no other member of this class is already called isPopupShowing. There is also a local boolean with that name at the call site. Java keeps method names apart from variable names, so the local causes no clash. Since the method is private, only this class needs searching for callers, though other files in the change should still be checked for references. Existing tests of volume-key handling while a popup is showing should keep passing unchanged, and no new test is needed for a pure rename.